When an agent event fires, such as a session ending, a document being scanned, a visit report being created, a to-do falling due or knowledge being deposited, only the few agent classes hard-wired to that event get told. The agents that should actually run in response, such as the skill radar after a session ends, stay idle until the next scheduled run, which by default is two hours away. Each event should promptly start the agents that depend on it, so results like the skill assessment reach the blackboard shortly after the event.

Today AgentManager subscribes to five AgentBus event types. In each subscription it launches a coroutine on its SupervisorJob scope and calls onEvent on the registered agents of one or two fixed classes. SESSION_ENDED goes to SessionEventAgent and then MemoryAgent, DOC_SCANNED to DocInsightAgent, VISIT_REPORT_CREATED to SessionEventAgent, TODO_DUE to MemoryAgent and KNOWLEDGE_DEPOSITED to KnowledgeAgent. Any other agent, such as the skill radar, only runs when the scheduler loop calls runAllAgents, and that loop waits scheduleIntervalMs between runs. So an ended session does not lead to a fresh skill assessment until the next tick.

The obvious alternative is to add more classes to those filterIsInstance chains. That only reaches agents that react in onEvent, and it ties each event to concrete classes. What I need is for an event to start named agents by id, the same way a scheduled run starts them. I'll give each event type its own small listener that takes the manager and starts the agents it names. Each subscription calls its listener first, then keeps the existing onEvent dispatch unchanged. The listeners live outside the class, so they need scope, agentContext and scheduleIntervalMs, which become internal. The scheduling loop already reads scheduleIntervalMs, and I'll also replace its unclear error call with a plain Log.e. The initializer's background start probably needs to move into its own helper with buildUserContext made internal, so the context and schedule are set up the same way the listeners expect.

Edge cases: the listener runs synchronously inside the bus callback, before scope.launch, so it must not block or throw. Otherwise it could stop the onEvent dispatch that follows. It should do its work by launching on the manager's scope, where the SupervisorJob keeps one failed agent from cancelling the others. An event can also arrive before initializeAll has set agentContext, because initialization runs in the background. Each listener needs a look at how it handles a null context, and it probably should skip the run rather than run agents without one.

The test should start the app as a signed-in user and wait until agentContext is non-null. It then asserts that the blackboard has no entry written by "skill_radar", publishes a session end the way the session view model does, and waits for exactly one such entry with a non-blank value. The blackboard is shared within a JVM, so this test belongs in a class of its own.